The forced-update prompt in VersionCheckHelper no longer builds, because it still sets its title and message through an older ConfirmDialog call that the reworked dialog no longer offers. Users who must upgrade should still see the "发现新版本啦！" title, the explanation and the single update button.

In the forced-update branch, VersionCheckHelper builds a ConfirmDialog and passes the title and message as two strings to setContent. It then sets one "立即更新" button handled by ForceUpdateCallback. The reworked ConfirmDialog now offers setTitle, a family of setMessage overloads and setTitleAndMessage(String, String). The name setContent now seems meant for a single body view, since BindSettingsActivity calls it as dlg.setContent(body). That is why the two-string call no longer matches. NotificationHelper's offline dialog already switched to setTitleAndMessage for the same reason.

I'll call setTitleAndMessage with the same two strings and leave the button setup as it is. I'd rather not chain setTitle and setMessage by hand here, because setTitleAndMessage already does exactly that. setTitle inserts the title view once and tightens the content top padding, and setMessage clears the body first, so calling it again would not stack messages. Any other caller still passing two strings to setContent needs a look too. A test should confirm the forced dialog shows the title above the message and exactly one button wired to ForceUpdateCallback.